Several private helpers in the JRClient class have names like $Pv, $Zv, $Nv, $0v, $3v, $4v and $5v. They carry no meaning, so anyone reading the connection setup, permission parsing, run-option handling, deploy upload or task-list code has to jump to each helper to learn what it does. Some comments also refer to these helpers by their opaque names. The helpers should have names that say what they do, and the comments should match. Nothing the class does should change. This is purely about making the code easier to read and maintain.

Each of these helpers is private static, and each already has a clear, narrow job. $Pv takes a recipient tag and a permission string and builds a Hashtable of permission flags; it is used for USER_PERMISSION and ROLE_PERMISSION in the version properties. $Zv sets "Connection: close" when keepAlive is off. $Nv is an empty hook that runs once the request has gone out. $0v sends a deploy command such as "CreateFolder" or "ReadFile". $3v copies run options into the request table. $4v builds the run-and-view parameter table with the ViewRptTask class. $5v fetches schedules, active tasks or completed tasks depending on an int type. The names say none of this, so I want each name to state the job.

I'll use parsePermissions, applyKeepAlive, afterConnect, sendDeployUploadCmd, putRunOptions, createRunAndViewParams and getTaskList. I considered leaving the names alone and adding more comments instead. Several helpers already have comments, though, and the names still make every call site opaque. A name travels to each caller and a comment does not. I also thought about inlining the trivial ones, such as the empty $Nv hook and the small $Zv. The comments call $Nv a hook and give both a place in the request order that matters, so I keep them as methods and only give them honest names. For $Nv I chose afterConnect and not something longer, because the comment before it already says it is a no-op hook.

Every call site has to follow. applyKeepAlive and afterConnect are used in two places: the general request-opening path and the POST path that writes form parameters. getTaskList is reached from getScheduled, getActive and getCompleted, passing 0, 1 and 2. putRunOptions is called from the run-with-options path and from sendCmdRunAndView-style code that builds paramTable. sendDeployUploadCmd is called twice inside uploadDeployFile. createRunAndViewParams is called once, before runReport. Two comments name the helpers directly: the one about parameter values being added by $3v, and the one about reading a header field before $Nv runs. Both need the new names, or they will point at methods that no longer exist.

The risk here is overloading and name clashes, not behaviour. Both putRunOptions calls pass fourteen arguments with a boolean in the ninth slot, matching the one definition, so they resolve to the same method. Still, I need to check that the class has no other $3v overload, or any method already called getTaskList, parsePermissions and so on, that a rename could hit or shadow. Since all of these are private, no other class can call them by name. I should still search the project for reflective lookups or string references to the old $-names, in case anything finds them that way.

The order of the request steps stays exactly as it is. The keep-alive setup runs first, then the optional body, then getHeaderField(0), then the hook, then checkResponseOK on the POST path. The edge cases stay the same too. A null, empty or blank permission string still gives an empty map. A null deploy command still returns before any connection opens. A task-list type outside 0–2 still sends an empty command value.

Since behaviour must not change, a test should pin outputs, not names. It should check that parsing permission strings in the documented "A=[JPermission[read : -1]]" form still gives the same keys and values, including the "null" prefix for a null recipient. It should check that getScheduled, getActive and getCompleted still send their distinct commands. It should also check that a request with keepAlive off still carries "Connection: close". Compiling the class, and running whatever tests the project already has for the client, probably covers most of this.